Equality checks across the model classes currently go through a helper called Objects2, some via areEqual and some via equal. That keeps value classes like SourceDataLoadedEventData tied to that helper. We want these null-safe field comparisons to use Kotlin's standard runtime helper instead, so equals behaves the same everywhere and depends on one well-known utility.

SourceDataLoadedEventData.equals compares begin as a primitive and type by reference. The remaining four fields, end, id, loaded and tileId, go through Objects2.areEqual. The same pattern runs through many other classes, and several of them, such as StringValue2, ProcessData and Entry, call Objects2.equal instead, so the codebase uses two spellings of one operation. I am switching all of these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides, which removes the dependency on Objects2 and the areEqual/equal split. I don't add a new helper or reach for java.util.Objects, because the classes already sit on Kotlin types like kotlinx.serialization, so the Kotlin runtime is present anyway.

Each file needs the Intrinsics import. In this class the comment that names the comparison helper has to change too, so it stays accurate. The comparison semantics stay the same: null-safe, delegating to equals. A test should pin that two events with all six fields equal, including null end, id, loaded or tileId, compare equal, and that a difference in any single field makes them unequal. Whether Objects2 is still used anywhere, and can be deleted, still needs a look.